Our UI actors, including UfoSprite, read frame time by casting `Gdx.graphics` to the Android backend's graphics class. This ties shared game code to Android and will break on other backends or in tests. We want frame timing read through the general graphics interface, with animation behaviour unchanged.

In its state-1 branch, UfoSprite adds `((AndroidGraphics) Gdx.graphics).deltaTime` to stateTime and picks the animation key frame from it. The cast is the only reason the file imports `gdx.backends.android.AndroidGraphics`. If the active graphics implementation is not AndroidGraphics, that cast probably throws a ClassCastException. The other UI actors cast the same way for deltaTime, width and height. A few spots also cast `rewardedAds` to BoardLevel.

The fix is to read `Gdx.graphics.deltaTime` directly and drop the import, on the assumption that the interface exposes deltaTime, which I should confirm. I prefer this to a helper that wraps the cast, because the cast adds nothing. stateTime still advances only in state 1, so the animation resumes where it stopped. The same edit is needed in SparkleEffect, EffectActor, TutorialLayer, CounterActor, AnimatedSprite, RewardCountdownPanel, BaseDialog and ThemeSelectScreen. A test should pin down that, with a non-Android graphics stub, UfoSprite in state 1 accumulates stateTime by the stub's deltaTime.